In PointServicesView, the private helper that builds the item divider for the service lists is named getDividerDecorator2. The trailing "2" suggests there is a first variant, but nothing else in the class says so, which misleads readers. The helper should have a plain, accurate name, with behaviour left unchanged.

The helper looks up the items_divider drawable through ResourceManager. If the drawable exists, it wraps it in a ServiceDividerItemDecoration. If not, it returns null. The caller stores the result in dividerDecorator, and a comment there notes that one instance serves both recyclers and that a null means neither list gets a divider. Before adding the decorator, the code strips every existing decoration from servicesOnCardRecycler. The "2" suffix adds nothing. It probably dates from an earlier variant that is gone now, and it invites a search for a counterpart.

I'll rename the helper to getDividerDecorator and update its single call site. This is a straight rename, so the null handling, the shared instance and the removal of old decorations all stay as they are. The method is private, so nothing outside the class should depend on the name. Still, I need to check that no other member of the class already uses that name. No new test is needed, only a successful compile and unchanged divider rendering.